On the life-service detail page, the back arrow, the call button, the chat button and the poster button do nothing when tapped. A visitor looking at someone else's service cannot phone the provider, open a chat with them, share a poster or leave the page with the on-screen back arrow. This blocks the page's main purpose, which is reaching the provider. All four actions should work again: call offers a confirmation and then opens the dialer with the listed number, chat opens a conversation with the author, poster shows the share result, and back closes the page.

LifeServiceDetailActivity routes its clicks through one Butter Knife style @OnClick handler, onInnerClick, which switches on view ids. The handler is registered for frag_top_nav_back, detail_bottom_ding_container, iv_cantact_btn and detail_bottom_share_container, and bindDetail makes detail_bottom_share_container visible once the detail loads. The page's layout now probably uses different ids for these controls: iv_detail_back for the back arrow, iv_go_contact and ll_contact_service for the two contact actions, and iv_create_share_poster for the poster. If so, the old ids either no longer exist or no longer belong to the views the user sees. The handler then never fires for those taps, and bindDetail reveals the wrong view, or none at all.

The fix is to change the ids the activity uses and leave the layout alone. I will register iv_detail_back, ll_contact_service, iv_go_contact and iv_create_share_poster in @OnClick, rename the matching case labels, and have bindDetail show iv_create_share_poster. The bodies of the cases stay the same. The share case keeps its detail-null guard. The branch now keyed to iv_go_contact keeps its guard and its callback, which I take to be the dial confirmation. The branch now keyed to ll_contact_service keeps its userIsLogin(true) check, which fits the chat action. I will confirm that mapping against the layout before relying on it. I could rename the views back to the old ids in XML instead, but the layout is probably shared with, or modelled on, other detail screens. Fixing the single activity that uses it touches less.

Edge cases carry over unchanged. Taps that arrive before the detail loads still return early on the null checks, and chat still needs a logged-in user. The report and share-icon ids, iv_detail_tousu and iv_detail_share, plus ll_all_comment_home and cv_wish_card, are not affected. Any other code or layout variant that still refers to the old ids should get a quick search, so that nothing stale is left behind.

The test has to reproduce the real situation. One user publishes a service with a known title and telephone number. The test reads back the author's userId from findLifeServiceDetail, signs in again (probably as a different user, so the page is someone else's service), and opens the detail by detailBaselineId. It then waits for the title text to appear, so the taps happen after bindDetail has run.

I want the test to find buttons by their visible labels, "打电话", "聊一聊" and "生成海报", rather than by id. A test that looked up views by id would pass against whatever ids the activity happens to use, which is the very mismatch I am fixing. The labels tie the test to what the user actually taps.

The assertions need to pin down each outcome. Tapping call shows an AlertDialog, and confirming it starts an ACTION_DIAL intent whose data is "tel:13712340000". Tapping chat starts MIMCChatActivity with to_user_id equal to the author. Tapping poster eventually shows a ShareResultDialog, which the test waits for because the poster is built asynchronously. Tapping iv_detail_back leaves the activity finishing. The class comment should also mention that the detail now covers call, chat, poster and back.